When a channel in the channel list has no thumbnail URL, binding its row can fail on the URL comparison, or leave the image of a previously bound channel in a recycled view. Rows without a thumbnail should bind cleanly and show no image.

Right now getView compares channel.thumbnail_url.equals(holder.thumbnailUrl) inside a try block. If thumbnail_url is null, that call throws a NullPointerException. What the try block catches is outside these lines, so the rest of the binding for that row is probably skipped. Even when the URL is an empty string, the image helper is still asked to display it. A recycled holder also keeps the old channel's bitmap in thumbView, so a thumbnail-less channel can show another channel's picture.

I'll switch the comparison to TextUtils.equals so null is handled on both sides. Inside the else branch, I'll check TextUtils.isEmpty on the URL first and clear thumbView with setImageDrawable(null). Only otherwise do I fall through to the existing obtainActivityHelper/displayImage call. That keeps the original structure rather than adding a separate guard before the comparison.

One edge case: if the channel URL and holder.thumbnailUrl are both null or both empty, TextUtils.equals treats them as equal and nothing changes. That is fine as long as the previous clear already happened.

A test should bind a view with a URL channel, then rebind it with a null-URL channel. It should check that no exception is thrown and that thumbView ends up with no drawable.